The jog wheel misbehaves in a few ways. When a parent view takes over the touch, such as a scroll container, the wheel never leaves its mode. The pitch acceleration timer keeps ticking, a scratch is never ended and bend is never reset. Spinning the wheel in pitch mode across the 0/360 point nudges pitch the wrong way. Whether a drag counts as entering pitch ignores the wheel's vertical offset. The acceleration value is also updated from two threads without coordination. The wheel should always return to a clean state, and pitch should follow the finger.

Today onTouch handles release only on ACTION_UP. That block is what ends a Scratch with SCRATCH_END, cancels the acceleration timer for Pitch, resets bend to 0 and sets the mode back to None. A gesture that ends in ACTION_CANCEL skips all of it. In pitch mode the result is concrete: the Timer made on entering Pitch keeps running AccelerationPitchTimerTask every 33 ms, and the next Pitch entry creates another Timer and overwrites the field. The earlier timer is then lost. A cancel should end the gesture exactly as a release does, so I want the same condition to accept both actions. I don't want a second, copied block.

The rotation direction has a separate bug. The magnitude already uses the shorter arc, as the comment says, so 355 to 5 counts as a 10 degree step. But isDecreased still comes from a plain newRotation < lastRotation. Across the seam that comparison gives the opposite of the real direction, so one small clockwise move briefly pushes pitch backwards. When the raw difference is more than 180, the shorter arc runs the other way, so the direction flips exactly then. Checking the two cases: 355 to 5 comes out as not decreased, and 5 to 355 as decreased. A difference of exactly 180 is not above 180, so the plain comparison decides that case, which is fine for an ambiguous half turn.

In the Edit branch, the test that switches to Pitch compares touchPosition.y against wheelCenter.y - radiusCircleWithin. Other geometry in this method probably already adds yOffset to the centre, and the pitch drag maths uses wheelCenter with the rotation. So on a wheel that is drawn shifted vertically, the pitch trigger line sits at the wrong height relative to the inner circle the user sees. Adding yOffset to the centre there fixes that. I still want to confirm how yOffset is set, so that the sign is right for every layout.

The acceleration state crosses threads. The UI thread adds into accelerationAccu on every move. The Timer thread reads it, derives accelerationCoeff and zeroes it. A plain float += can lose an update, and an increment that lands between the timer's read and its reset is silently dropped. Java has no atomic float. Encoding the value into an AtomicInteger would hide the intent, and moving the timer onto a Handler would change more than this fix needs. So I want a short synchronized block on AbstractJogWheel.this around both the increment and the timer's whole read–compute–reset, which keeps the reset atomic with the read. accelerationCoeff is written only inside that lock but read on the UI thread outside it, so making it volatile is enough for the reader to see fresh values. I should check that nothing else in the class or its subclasses locks on the view instance in a way that could contend.

The comment about where the timer is cancelled has to mention ACTION_CANCEL as well, along with the comment above the release block. That way nobody later narrows the condition back to ACTION_UP.

A test should pin down the cancel path, since it leaks a live thread. The steps are: press in the inner circle, move upward past it to enter Pitch, then send ACTION_CANCEL. After that, the accelerationTimer field, read by reflection, has to be cancelled. Scheduling anything on a cancelled java.util.Timer throws IllegalStateException, which gives a clean assertion without waiting on timing. The seam direction and the offset trigger would also be worth covering separately, with a drag from just below 360 to just above 0 checking the sign of the pitch change.